Across the app, and especially in the mention-suggestion text watcher, there are leftover debug statements that build a message string and then throw it away. They are never logged or used, yet they run on every keystroke, on every span check and on every search reply. They only add clutter and small allocations. I want them gone everywhere, with no change to how mentions are highlighted, trimmed or removed, or to what the suggestion popup shows.

In this watcher, several places build a StringBuilder and then drop it. In onTextChanged one reports userEnd. In the span-growth branch two report lastStart, lastEnd, length, start and end. The loop over mentionSpans reports start and end for each span, and the search-result handler reports the query. Nothing keeps the result, so they have no effect. They look like remnants of logging calls whose logger went away while the message building stayed. Each runs on hot paths tied to typing, so the cost is real even if small, and they make the logic harder to read.

I'll delete these statements outright rather than route them to a real logger. Nobody reads their output today, and adding logging would be a new behaviour that nobody asked for. In this file the appended values are all ints or strings, so removing the calls cannot skip a side effect. The same cleanup applies to the sibling classes: SearchActivity, SettingActivity, NewPostActivity, SubCommentActivity, FeedGrabTask, ProfileAdapter and the others. In a few of them the appended value is an object such as a Uri, a FooterInfo, a Bundle or a View, so its toString would no longer run. That is probably harmless, but it still needs a quick look. In UserListPageCallback, removing the only statement leaves an empty else branch, which compiles but is worth tidying up.

Tests should show that behaviour is unchanged. A pure deletion that starts before userEnd still removes the leading mention. A span longer than maxMentionLength + 1 is still cut back at the @. Detached spans that report -1 are still skipped. Search results that arrive after the popup is dismissed are still dropped.